Several activities, this one included, still write explicit casts on findViewById results, along with a few redundant parentheses. The build targets a level where findViewById is generic, so these casts are noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In ContActivity's onCreate, the container LinearLayout and the two TextViews, reading and store, are each fetched through findViewById with a leading cast. Each cast is redundant because findViewById returns a generic type inferred from the assignment target. The Toolbar lookup in this method already goes without a cast. So the fix is to drop the casts only. The background colour parsing, the Html.fromHtml link text and the LinkMovementMethod setup stay exactly as they are. I am not touching the deprecated single-argument fromHtml here. That would change behaviour and belongs in a separate task.

The same cleanup runs across the other activities: EXActivity, AuthActivity, MainActivity's editText1 lookup, the `record == (null)` checks, and the doubled parentheses in SetActivity. The point is consistent style, not a fix in one place only. Because inference yields the same types, the compiled behaviour does not change. No new test is needed beyond confirming that the build compiles and that this screen still shows both Play Store links as clickable.